The settings facade names its values after things they don't do. isNotify controls the beep, isEnabled gates deleting cases on sync, getRetryLimit is the hearing reminder window, and getAttemptCount is the default county. Callers and tests are hard to read and easy to get wrong. Each accessor and settings key should be named for what it actually holds.

The AppSettings facade stores a handful of values under misleading names. The notify flag is what NotificationThread checks before it calls Toolkit beep. The enabled flag is what DeleteDosarAction and DosarSyncThread check before they delete cases. The retry limit is passed to getByCase as the reminder window. The attempt count is used by SearchController as the default county index, offset by one. The poll interval actually holds the last reported build, which NotificationsController compares against getBuildNumber. I'll rename the fields, getters, setters and DateFormats keys so each says what it means. That seems cleaner than adding comments at each call site, which would leave the next reader of the facade just as confused.

Renaming the key constants is fine. Whether the property strings stored on disk stay the same still needs a look, because if they change, existing users lose their settings. Every caller has to move together. That includes CalendarTest and DataLayerTest, which should keep checking that a value of 7 round-trips through getReminderDays, with CalendarTest also reading it from the file-backed AppSettings under reminderDaysKey. The settings-dialog test should still flip sound and delete-on-sync and see both persist.